The document-list error handling, and the other intent helpers in the documents and new-filter screens, are written against Orbit syntax types and calls with opaque names (g_2, e_2, b, c, a). Nobody can tell what they do without looking each one up. Rewrite them against Orbit's readable simple-syntax API so side effects, reductions and state reads are clear, and behaviour stays exactly as it is.

Right now handleError takes a syntax parameter of type g_2 and emits side effects through syntax.b(...). There are three paths. One branch reports an upload state and then a ShowError. FileNotIsImageOrSizeInvalid gets a ShowDialog with INVALID_FILE_SIZE_DIALOG and no upload state. The else path gets a plain ShowError. The names g_2 and b are unclear on their own. In the sibling helpers, b clearly posts a side effect, c reduces state, and a() or e.a reads the current state. I'll move to SimpleSyntax, postSideEffect, reduce, state and IntentContext, one call for another, so the order of emissions in each branch stays the same.

handleError only posts DocumentListSideEffect, so I'll type its parameter as SimpleSyntax<*, DocumentListSideEffect> and leave the state type open. OnEmptyViewClickIntent.execute gets the same type. The extension functions (dialogNegativeButtonPressed, dialogPositiveButtonPressed, navigateBack, navigateToSpecList, initDocumentsList) and runHandleError also need new receivers or parameters. So do the reducer helpers that took e_2. Probably the callers in the view models need their intent lambdas checked as well. Tests should confirm that each error type still yields the same side effects in the same order, that the invalid-file path shows only the dialog, and that runHandleError clears both loading flags before the SnackBar.